The Robolectric journey tests each build launch intents by hand. They create an Intent against RuntimeEnvironment's application and chain putExtra calls, and they repeat the same tap-and-follow steps for filter forms. That boilerplate hides what each test is checking. The tests should read as the journeys they describe, with launches and filter picks stated in one line.

In this deep-link test, the award page is opened by building an Intent for ORWebViewActivity with title, url and key_from_page extras, then passing it to Screens.start. The other journey tests do the same thing with their own extras. Several also repeat the sequence of opening the refine form, tapping a category, picking a row from detail_search_list, confirming and going back. I want Screens.start to accept the activity class and alternating key/value pairs, and to build the intent itself. The refine and choose sequences move into Screens too. I'm not adding per-test helpers, because the same pattern appears in every journey.

For this file the call becomes Screens.start(ORWebViewActivity.class, ...) with the same three extras. If this file's Intent and RuntimeEnvironment imports are now unused, they should be dropped so the build stays clean. The varargs overload should put each value as a String and reject an odd count. The existing assertions pin it down: they check that the WebView's last loaded URL equals the url extra and that the page text shows 美食大奖.